The print service class and its neighbours call helpers with opaque, single-letter names for null checks, class references, dependency lookup and logging. They also import the scheduler holder from a package that does not match where the rest of the printer code expects it. This makes the service hard to read and review, and it keeps the module from building cleanly against the real runtime and dependency-injection libraries. The print service should use the standard library APIs and the correct holder package, while behaving exactly as it does today.

Today EscPrintService validates the incoming PrintJob through i_2.f and logs through Logger.log. Its constructor looks up its SchedulerHolder with a chain of unclear calls: f1.a_2.a(this).a().m(...) with a d_2 built from an empty string, p_2.a(SchedulerHolder.class), a null and a parameters value from m1.b_2.a(). The purpose of each call can only be guessed from the arguments: a non-null parameter check, a Kotlin class reference and a container get. It also imports SchedulerHolder from printer rather than app.printer, and the discovery session already uses app.printer.

My plan is to write those intentions out with the real APIs. I'll use Intrinsics.checkNotNullParameter for the parameter check and Reflection.getOrCreateKotlinClass for the class reference. The container call becomes ComponentCallbackExtKt.getKoin(this).get(clazz, qualifier, parameters), with a null qualifier and null parameters. I pass null parameters deliberately. The holder takes no injection parameters, and I don't want to keep a call to m1.b_2.a() whose meaning I can't confirm. I'm not wrapping the container in a helper of my own; a direct get matches what the other service code does. The comment about an empty name and no qualifier no longer quite describes the new call, so I should probably reword it.

The behaviour around the lookup must not move. The holder is still resolved once, in the constructor, and shared by every discovery session and job. onPrintJobQueued still fails the job with "printer has been removed!" when queuePrintJob returns false, and cancel still goes straight to cancelPrintJob. Logger.info has to exist and behave like the old log call. I still need to look at the logger, because every log line in this class switches to it.

The same cleanup reaches further. The discovery session moves to RxJava's Observable.interval/observeOn/map/subscribe and acquireStream. KeepLiveService moves to Disposable, Observable.timer, Prefs.INSTANCE and NotificationCompat.Builder. That builder needs ResString.notificationText and ResMipmap.icon, so both resource classes have to gain those fields. A test should check three things: the service constructs and gets a non-null SchedulerHolder from a Koin context that has it registered; a queue rejection fails the job with that exact message; and a null job is rejected by the parameter check.